The binding classes that apply theme colors to their views read each color into a local variable with an opaque name. Examples are colorsN3TextColorTertiaryAndroidViewViewContext and, in other bindings, colorsN5 or colorsN8. Nothing in these names says which color key a value holds, and the same key gets a different name in each binding. That makes it hard to check that the title, detail, indicator and background get the intended colors. The locals should be named after the color key they hold, and those names should match across bindings. Behavior must not change.

In executeBindings, the account customer binding copies mColors into a local and declares three int locals that start at 0. The 0x5 mask covers the colors bit (0x1) and full invalidation (0x4). When either is dirty and colors is not null, it fills those locals through colors.getColor(getRoot().getContext(), key) for "textColorTertiary", "secondaryGroupedBackground" and "textColorSecondary". A second block under the same mask uses them. The background of mboundView0 goes through Converters.convertColorToDrawable. The detail text gets the tertiary value. The indicator tint and the title text share the secondary value. The trouble is only the names. Each one strings together a number, the key and a trailing AndroidViewViewContext, so a reader cannot easily match a name to its key or compare it with sibling bindings. Those siblings use names like colorsN5 or colorsNTextColorSecondaryColorsN0 for the same keys.

My plan is to name each local after its key: colorsTextColorTertiary, colorsSecondaryGroupedBackground and colorsTextColorSecondary. I use the same scheme in the reservation batch item, shop carousel item and reservations pass bindings, and likely in others, so one key reads the same everywhere. I could also drop the locals and call getColor inline in the setters. I am not doing that. The locals keep the zero default that applies when colors is null, and they avoid reading textColorSecondary twice for the tint and the title. Keeping the structure also keeps the dirty-flag blocks easy to compare. The existing comments above each read stay as they are.

This is a rename only, so the edge cases must behave exactly as they do now. With colors null, every local stays 0. The background then becomes a transparent drawable, and the tint and text colors are 0. A strings-only change (0x2) still matches neither block and does nothing. The mask values, the order of the reads and the view assignments stay as they are. The one risk is swapping two names. I need to check that the tertiary value still goes to userAccountCustomerDetail, the background value to mboundView0, and the secondary value to both userAccountCustomerIndicator and userAccountCustomerTitle. I also need to make sure no other part of the class still uses the old names.

A test should bind a Colors instance that returns a distinct value for each key. It then checks the background, the detail text color, the indicator tint and the title text color. A second case sets colors to null and expects zeros. A third sets only the strings dirty bit and expects no color calls. I would run the same checks on the other renamed bindings to confirm nothing changed.